The request helpers in the shared `f_2` class have single-letter names, `m` and `o`. Readers cannot tell from a call site that one subscribes a request with success and error consumers and the other ties it to a lifecycle. Callers should read clearly.

In this handler the translation path calls `com.bumptech.glide.f_2.m` twice. It passes the `ApiProvider.requestTranslate` observable, a `TranslateCallback` for success and a `TaggedCallback` for errors. Other call sites use the same helper, sometimes keeping the returned disposable. A sibling `o` takes an extra lifecycle argument such as `bindToLifecycle()` or `getDestroyLifecycle()`. Nothing in the name `m` says it subscribes, so the inline comments end up doing that job. I am giving the helpers descriptive names: `subscribe` for the plain form and `subscribeBound` for the lifecycle-bound one.

Arguments and behaviour stay the same. Only the method name changes at each call site, so both branches here keep the same callbacks and state update. Every caller across the project has to be updated, including ones that keep the returned disposable, like the payment, attribution and live-token code. A compile of the whole project is the real check. Existing tests of translation status, if there are any, should still pass unchanged.